Loading a day's meal plan is awkward. Callers have to turn their calendar into a yyyyMMdd integer, and the loader then parses that string back into a calendar for the result. Callers should be able to pass the Calendar they already hold and get that day's plan, with no round trip through a string.

Right now getPlanData takes an Int date in yyyyMMdd form. It uses date.toString() as the document name under COLLECTION_GAMORA_PLAN_MEAL, inside the user's auth path. Then it calls TodoHelper.convertStringToCalendar on that same string to build the Calendar passed to MealPlanCallback. So any caller holding a Calendar formats it into an integer, and the loader parses it straight back. The caller's own instance is lost along the way, and its time and time zone go with it.

I'll change the parameter to Calendar and hand that object directly to MealPlanCallback. For the document name I'll use storeDate(date).toString(). That should keep the Firestore key in the same yyyyMMdd form, but I need to confirm it, or existing plans won't be found. Every caller of getPlanData has to switch from the Int to a Calendar. A test should check that a given Calendar resolves to the expected document id, and that the callback receives that same Calendar.